The find-object mode's detection listener does not build. It still refers to the MediaPipe result class under an old name, and it calls overlay methods that the graphic overlay probably no longer has under those names. The listener needs to build against the current MediaPipe and overlay APIs, so that camera frames in find-object mode clear stale boxes and draw new ones as intended.

In `run`, the listener casts the incoming `TaskResult` to `ObjectDetectorResult`, but it stores the result in a variable typed `ObjectDetectionResult` and imports that older name. The two types do not agree, so the file cannot compile. The fix is to type the variable as `ObjectDetectorResult` and drop the stale import. I keep the cast as it is rather than adding a conversion, because the task hands back exactly that type.

The overlay calls have the same kind of problem. `overlay.clear()` and `graphicOverlay.add(...)` probably need to be `clearGraphics()` and `addGraphic(...)` on `GraphicOverlay`, and I still need to confirm those names there. The behaviour stays the same. The overlay is still cleared on every frame, including frames refused by the `cameraReady`/`isPaused`/`isAnalyzing` guard, so old boxes never linger. A `DetectionGraphic` is still added only when the overlay is non-null and `isStarted` is false. `MainActivity` now declares `cameraReady` and `isStarted`, which this listener reads, and `ResultRunnable` kind 4 invalidates the overlay after drawing.

A test should check three things. The module compiles. A frame with detections adds boxes only while `isStarted` is false. Every frame, skipped or not, empties the overlay first.